The club goods order screen has no way to get the shared session, API, app config and app manager objects injected, unlike the club service order screen. It needs the same component-level injection so it can load and submit goods orders the way the service order screen already does.

Today AppComponent exposes inject methods for the adapters, for ClubServiceOrderFragment and for BaseFragment. ClubServiceOrderFragment gets a dedicated injector, described as taking the same four dependencies as the BaseFragment one. ClubGoodsOrderFragment in the club.goods package has no matching entry, so its fields probably stay empty unless it falls back to the BaseFragment overload. That overload would only fill base-class fields, not anything the fragment declares itself. I mirror the service order approach with an inject(ClubGoodsOrderFragment) overload and an import, rather than relying on BaseFragment.

The generated DaggerAppComponent has to gain a clubGoodsOrderInjector built by ClubGoodsOrderFragmentFactory.create from the session, api, appConfig and appManager providers, plus the override delegating to injectMembers. The fragment itself still needs a look to confirm it calls the new overload. A test should check that after injection the fragment's session and API members are non-null.